On the recharge screen, typing an amount that is not a whole number, such as "10.5", crashes the app when the user confirms. Such input should be turned down with a warning asking for a correct recharge amount, and the screen should stay open.

Right now the click handler in MoneyRechargeActivity first checks for empty input. Then it calls Integer.parseInt on beansAmount, and the comment says so: non-integer text like "10.5" throws NumberFormatException. Nothing catches it, so the app crashes instead of warning the user. The simplest fix is to wrap that parse in a try/catch. On failure it shows Toasty.warning with "请输入正确的充值金额" and returns, the same way the empty and non-positive checks already warn and stop. I prefer this to validating the text with a regex first, because parseInt is the real judge of what it accepts, including values beyond the int range.

The other recharge screen has the same unguarded parse, so it needs the same treatment. A test should type "10.5", tap "确认充值", and check two things: the latest toast is the new message, and no activity was started.